The graphics-state helpers in pdf.graphics are still built on the in-house PDF object model (dictionaries, names, numbers, the object-wrapper interface). The rest of the graphics code is moving onto the PdfBox-Android COS types. Until these helpers follow, they cannot be handed dictionaries from that library or be passed where its objectable interface is expected. The dictionary accessor needs to work directly on the library's types, and its current behaviour must stay the same.

Today PdfObjectAccessor wraps a PdfDictionary and implements ObjectWrapper, exposing getPdfObject(). Its getFloatValue(PdfName) fetches the value with getObject and returns null unless it is a PdfNumber, otherwise its floatValue(). Neighbouring classes such as GraphicsState and TextState are moving to COSBase, Matrix and PDFont, so this accessor has to hold a COSDictionary and implement COSObjectable, returning the dictionary from getCOSObject(). I'd rather swap the types outright than keep an adapter between the two models, because a second object model that stays alive only for conversion is pure overhead.

The subtle point is the lookup. I use getDictionaryObject rather than getItem, because getDictionaryObject probably dereferences indirect objects, and that keeps the "number or null" contract when a key points to an indirect number. COSNumber covers both integers and floats, so the instanceof check still accepts both. Absent keys and values that are not numbers must still give null. Callers that build accessors or call getPdfObject() or getFloatValue with PdfName keys still need a look, and they probably need COSName constants. Tests should pin down the float from a COSInteger, a COSFloat and an indirect number, null for a missing key and for a non-numeric value, and getCOSObject returning the same dictionary.